The most-bought view model no longer compiles against the current shared APIs. Its calls use names and signatures that have changed elsewhere: the sort-list size check, the generic error-state constructor, the error UI state, the sort-type helper and the most-bought item mapper. Until these calls match the present declarations, the module does not build, and the tab's sorting, error and no-data states can't be exercised. The fix should keep behaviour exactly as it is: the same messages, the same rule for when the Refresh button appears, and the same rule for when a sort counts as applied.

Today `PMLThreeMostBoughtViewModel` calls `getSize()` on the list returned by `getSortList()`. It builds `PMLThreeGenericErrorState` with named arguments `title`, `shouldShowActionButton`, `btnTitle` and `description`. It calls `getSortType(sortByFilterData)` without a type argument, passes `identifierKey` to `toMostBoughtItemData`, and wraps the no-data error as `PMLThreeUiState.Error(errorState = ...)`. None of these match the declarations the project now provides, so the file fails to compile. The logic is not the problem. Only the spelling of the calls is.

I'll make each call match the current shape. The sort list is a Kotlin list, so I use its `size` property. For the error state I keep named arguments rather than switching to positional ones, but under the current parameter names: `error`, `isShowCTA`, `ctaTitle` and `secondaryText`. Named arguments guard against silently swapping the title and description strings if the parameter order differs. The mapper parameter becomes `identifierName`, and the UI error's parameter becomes `data`. For `getSortType`, inference inside `listOf(...)` passed to `PMLThreeSortManager` probably doesn't resolve the generic by itself. I'll state it explicitly as `PMLThreeMarketMoversItemData`, which is the item type this screen sorts. I still need to check that this matches the element type of the tab item lists.

The behaviour must not drift. `getIsSortFilterApplied` still returns false when the list is empty or holds exactly one `ResetSort`, and true otherwise. `getNetworkCallError` still falls back to the default refresh message when the custom message is null or empty, and shows the CTA only in that case. `getNoDataFoundError` still never shows the CTA and keeps "No Stocks funds" as its title text. In `processData`, `getCurrentTabFilters()` still runs after the no-data branch, so the chips stay in sync.

Other files need the same kind of alignment. The ETF collector and error handler, and `TopOptionsCollector`, switch from property-style access to `getNetworkCallError()` and `getNoDataFoundError()` calls. The results-vs-expectations UI uses `getError()`, and `CompanyOptionChainHandler` uses explicit getters. `PopularETFsCollector` moves from `setValue` to `.value`. `EquityFnOOptionChainViewModel` needs `Result.Error<Any>()` because the element type can't be inferred there. Further call sites probably need a look too.

A test should check three things. First, `getIsSortFilterApplied` returns false for an empty sort list and for a lone `ResetSort`, and true for any other sort. Second, `getNetworkCallError(null)` and `getNetworkCallError("")` produce the default description with the CTA shown, while a non-empty message is used verbatim with the CTA hidden. Third, `processData` with empty data sets an Error state whose payload carries the no-data title and message.